The project item screen's display code is full of explicit casts on fields of ProjectInfoData (its info list and earnings) and an unnecessary intermediate string. These casts make the code noisy and hide type mismatches behind unchecked conversions. Clean up showContent so it reads clearly, with no change to what the screen shows.

In showContent, the code casts projectInfoData.info.get(0) to a raw LinkedHashMap before handing it to ProjectItemAdapter. It also casts projectInfoData.info to List<LinkedHashMap<String, String>> and projectInfoData.earnings to List<ProjectProgressEarning>. That only makes sense if those fields are declared loosely. I expect they now carry the proper generic types, and that needs checking in ProjectInfoData. If so, each cast is redundant, and the raw cast on the adapter argument also throws away type checking. Dropping the casts lets the compiler confirm that the field types really match. If they don't match, the build fails, which is better than an unchecked warning followed by a ClassCastException at runtime.

The loop also builds val1 from k, " : " and v, and then uses it only once as item1.text. I'll inline that expression. The behaviour stays the same: an item is still skipped when v is null, empty or "0", and the earnings.size() > 0 branch is untouched. Nothing else in the file needs to change. The main check is that it compiles without warnings, and a quick look will then confirm whether the timeline shows the same entries as before.